When the audio screen connects to the playback service, it always starts a track, either a pending auto-play track or track 0. This interrupts audio that is already playing, and resumes a paused session of the same playlist. Opening the screen should leave current playback alone.

Once the service is bound, this block plays autoPlayTrack if it is set, and otherwise plays track 0 when needsInitialPlay is true. It clears both flags so refreshList does not start the same track again. It never checks what the service is already doing. So coming back to the activity while a track plays, or while the same playlist sits paused, restarts playback. I will compute one canStart condition up front. It is true when the service is stopped, or when it is paused on a playlist that playlist.matches says differs from audioService.getPlaylist().

Both branches call playTrack only under canStart, but the flags are still consumed either way. That keeps refreshList from starting the same track a second time. I keep one shared condition rather than separate checks in each branch so the two paths cannot drift apart. Tests should cover four cases. A stopped service starts. Paused on a different playlist starts. Paused on the same playlist stays paused. Playing never restarts.